In the search results screen, every new result from the view model is fed back into the combined search source as a refresh request for the current query with no server refresh. Nothing turns those results into rows for the adapter. Results should fill the list directly and should not kick off another search pass of their own.

Right now `errorQuerySource` maps each emission of `viewModel.searchState.result` to a `RefreshParams` carrying the current query and `ServerRefresh.NONE`. It is then combined with `queryRefreshSource` and `refreshSource` through `ObservableCombiner.combine`. So every result loops back as another search request. The results themselves never get routed to whatever fills the adapter's rows, at least not from this spot. I want results consumed where they arrive: I convert the stream with `toResult()`, subscribe, hand each item to `ViewModelHandler(this, 2)`, and add the disposable to `compositeDisposable` so it ends with the others.

I could drop the third argument to the combiner. Keeping the slot as `Observable.empty<RefreshParams>()` avoids touching the combiner's signature, which other code may rely on. I still need to check how `ObservableCombiner.combine` treats an empty source, because if it waits for every source to emit, searches would stall. I also need to confirm what the `2` passed to `ViewModelHandler` selects. A test should check that a result emission reaches the handler and produces no extra search request.